Three problems on the map pin screen. Every restored pin gets the same title, the total count, instead of its own number. Saving a three-point shape silently does nothing. The Google API client is never disconnected when the activity goes away. Pins should be numbered in order, three points should save, and the client should be released.

When pins are rebuilt from latLngList, each marker's title comes from latLngList.size(). That is the same value for every marker, so all pins show the total count. Using markerList.size() + 1 before each add gives sequential numbers. This matches how pins are probably titled when placed by hand, though I still need to check that code path. It only works if markerList is empty or cleared before this loop, which I want to confirm. In save, the guard rejects sizes of three or fewer (size() <= 3). A triangle is a valid area, so the check becomes size() < 3, and the comment is updated to say three.

mGoogleApiClient is connected elsewhere, and no lifecycle hook disconnects it. So I add an onDestroy that disconnects it when it is non-null and then calls super. Tests should check that three restored points get distinct sequential titles, that three points post a result while two do not, and that destroying the activity without a client does not crash.